The RecyclerView adapters have accumulated small bits of noise that lint and readers trip over. There are explicit casts on findViewById results that the generic return type already makes redundant. There are temporaries that exist only to be returned or passed on. There are "+ \"\"" concatenations on values that are already strings. The goal is to clean these up with no change in behaviour, so the adapter code reads plainly.

In PrivateTeachRVAdapter, onBindViewHolder computes mPosition as position - size[0] and then only passes it straight into bingViewData for a MyViewHolder. The two view-holder constructors cast findViewById results to ImageView and TextView. Those casts are probably redundant, since findViewById is generic and infers the field type, so dropping them relies on the compile SDK supporting that. The local variable adds nothing either. I'm keeping the existing comment about second-section rows being indexed from zero, because the offset is still the subtle part. I'm also not touching the bingViewData name, since renaming it would widen the change beyond cleanup.

The same patterns appear in sibling adapters and get the same treatment there. LessonTableDataAdapter has the same cast in its view holder. IndexRecordAdapter and MainAdapter each have a temporary holder in onCreateViewHolder. IndexRecordAdapter also appends "" to the result of df.format, which is already a string. None of this should change behaviour. The existing build and any adapter binding tests should pass unchanged, including the offset mapping for rows in the second section.